Each Robolectric test class sets up the shared test host and settles it afterwards through its own hand-written hooks. Some classes skip the host call, and one calls it inside a single test. Every test should get the same setup and teardown automatically, so none can leave state that leaks into the next.

Right now DetailWebActivityTest calls TestSupport.host() at the top of its @Before setUp, next to fetching the application, and calls TestSupport.settle() in an @After tearDown. Other classes do this unevenly. The NaverMapFragment tests only settle. SiGuDongAptDialogTest hosts inside one test method. ConstantTest, AptActivityTest and others repeat the same pair of hooks. The pairing depends on every author remembering both halves, so it drifts.

I'll have TestSupport expose one shared TestRule, HOST, that wraps each test with host before and settle after. Each class then declares it as a public final @Rule field. This is better than a common base class, which would tie runner inheritance together. DetailWebActivityTest keeps its @Before, but only for `app`. The @After and its import go. Classes that never called host now get it, which I should check doesn't break them. A test should confirm that settle still runs when a test fails, and that the suites pass unchanged.